Logging calls across the codebase pass a bare `6` as the level argument to `LoggerHolder.log`. A reader cannot tell which severity that is. The calls should use the SDK's named info-level constant, so the intent is readable and the level stays consistent if the numbering ever changes.

In `InMeetingCloudRecordView`, two `LoggerHolder.log` calls pass the literal `6` as the level. One logs "switchCloudRecord ignore animator" and the other logs the `CountDownTimer` tick. The same literal appears in many other modules: the webview preload helpers, crash extras, library loaders, avatar utilities and layout code. Nothing at these call sites says what `6` means. I plan to use `BriretixSdkDef.kLogLevelINFO` from the appcommon define package in every one of them. That probably means this constant holds the value `6`, which I still need to confirm so the emitted level does not shift.

I prefer the shared SDK definition over a local constant in each file or a wrapper function. It keeps one source of truth and leaves the `LoggerHolder.log` signature as it is. Each touched file needs the `BriretixSdkDef` import. Its module also needs a dependency on appcommon, which I should check for modules like `turing` and `callalor`. A test only needs to pin down that the logged level is the same value as before.